In the active-management screen, both the "started by me" and "joined by me" lists can lose their place when paging. A refresh or load-more changes the page counter as soon as the request goes out. If the request never comes back, the counter is already wrong. The next load-more then skips a page, or a failed refresh throws away how far the user had scrolled. The page position should change only when a page actually arrives, so that a failed request can simply be retried.

Right now the request builders for the "from" and "to" lists change state before sending. On F_FROM_REFRESH or F_TO_REFRESH they set mFromPageindex or mToPageindex to 1. On F_FROM_LOAD or F_TO_LOAD they increment the counter. Then they send whatever the counter holds. The counter therefore records what was asked for, not what was received. A dropped load-more leaves it one ahead, and the next tap requests a page beyond the one that was missed.

I want to split "which page to ask for" from "which page we have". The builders should compute the page without touching the field: mFromPageindex + 1 or mToPageindex + 1 for a load, and 1 for anything else. onDataRecv should then commit the value. It resets to 1 on the refresh codes and increments on the load codes, before handing off to dealGetFromList or dealGetToList. I'm leaving the now-empty switch cases in the builders alone to keep the change small. I'm assuming onDataRecv only runs for responses that arrived, which still needs a check in the base activity. The same pattern needs to go into the other paged screens, such as the group management, blacklist, follow list and nearby users screens, so that they all behave the same way.

One consequence is that two quick load taps before a response both request the same next page. I think that is better than skipping one. A test should confirm several things. After a refresh, two successful loads request pages 2 and then 3. A load whose response never arrives is followed by a retry that asks for the same page. A failed refresh does not reset the counter.